ContractTokenHandler reads the contract token from the captured response through explicit Java-style getter calls, getData() and getContractToken(). Other Kotlin code in the project already reads these through property syntax. This handler should read them the same way, so the code stays consistent and idiomatic and behaves exactly as it does now.

ContractTokenHandler chooses a branch by an index. In the 0 branch it casts target to PhoneAuthSignUpPresenter, calls setToken, and passes the four captured values on. In the else branch it casts to CouponPromotionPresenter, calls setPending, and then calls upgradeMember. Both branches first pull the token out with response.getData()!!.getContractToken(). The new TaggedConsumer elsewhere reads it as it?.contractToken on a BasicResponse<ContractItem>, so in Kotlin these accessors can be used as properties. I will switch both reads to response.data!!.contractToken and leave everything else alone.

I am keeping the non-null assertion because the comment says getData() must be non-null. This means a null data still throws at the same point, and the token is still set before the captured values go on. I am not changing the presenter calls setToken and setPending to property assignment, although TaggedConsumer writes presenter.token. That is a separate choice, and I still need to check whether those setters map to properties. A test should check that each branch gets the response's token and that a null data still throws.